Across the app's adapters, fragments and activities, view lookups are still written with explicit casts on every findViewById call. On the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. We want those casts gone everywhere, including in the underway-jobs list adapter's getView, with no change in behaviour. The aim is cleaner, warning-free view binding.

In UnderwayFragmentAdapter.getView, each row inflates mine_underway_fragment_adapter_item and then looks up nine child views. They are a RoundImageView, six TextViews for title, address, start time, wage, content and finish, and two RelativeLayouts. Every lookup casts the result, such as (TextView) v.findViewById(R.id.mufitem_tv_id1). With the project building against an SDK where findViewById is declared as a generic method, the compiler infers the target type from the assignment. The casts therefore add nothing, and lint flags each one as redundant.

The fix is to drop the cast and keep each declaration's static type. The local variable's declared type then drives inference, so the runtime check is the same as before. A mismatched view type would still fail with a ClassCastException at the point of assignment. I am leaving the method's structure alone, including that it inflates a fresh view on every call and ignores convertView. Reworking that would be a separate change. Mixing it in would obscure a purely mechanical cleanup.

The same cleanup has to happen in the other places that do view lookups. That includes MessageAdapter, StudentUnionsAdapter, StudentUnionsMessage (holder fields and the SwipeMenuLayout lookup), the ItemInform and ItemGroupEnrol fragments, ItemAnnouncementTwo and ItemCompanyActivity. Where a field is assigned rather than a local, the field's declared type is what inference uses, so that case is equally fine. There is no new behaviour to test. The check is that the project still compiles and the lint warnings are gone. Opening the underway list should also render each row as it did before.